The walk test that visits each screen from a fresh start and checks that its controls can be reached never opens a purchased tour. After going to My Tours it goes straight on to Live Tours, so the details screen for an owned, installed tour is never checked. A regression that leaves the tour plans, cover, purchase or remove-tour controls out of reach would go unnoticed. The walk should cover that screen too.

Right now `fromTheStartEachScreenShowsItsControlsWithinReach` launches home and signs in. It then runs search and the other screens. On My Tours it checks only `TalveRixFragment`'s logout, composeView and textView4. After that it touches the live tours navigation. The signed-in user owns no tours in this test, so the My Tours list has nothing to open, and the purchased-tour screen is never reached.

I'll seed a tour before the walk starts. I'll use `MyToursSupport.ownOnServer` and `MyToursSupport.installOnDevice` with "quarry-hill-walk". The names suggest they mark the tour as owned remotely and put it on the device. I still need to check that they exist in `MyToursSupport` and that they run correctly after `signIn`. Seeding it up front keeps the walk one straight path and needs no separate test. Then, from My Tours, I touch "Quarry Hill Walk" and check that `PurchasedTourFragment` shows tourPlans, tourCover, purchaseButton and removeTourButton within reach. That title has to match how the seeded tour appears in the list.

There is one catch. After that step the activity sits on the purchased-tour screen, not on My Tours. The next step touches `navigation_live_tours` by id, and that probably still works from a nested screen. I should confirm that the bottom navigation is still visible there.